The exchange-record adapter sets view visibility with the bare integers 0 and 8. Readers have to remember which Android state each number means, so the show/hide logic for the tag and logistics views is hard to check. It should read plainly as visible or gone, with no change in behavior.

In the bind code of MyPrizeExchangeAdapter, the tag view is shown with setVisibility(0) when hasTag is true, and hidden with setVisibility(8) otherwise. The logistics view uses a ternary that picks 8 when ExchangeRecordFilter.instance.accepts(exchangeRecord) is false and 0 when it is true. These values match View.VISIBLE and View.GONE, so behavior is correct, but the magic numbers hide intent. That matters most in the negated ternary, where a reader could easily misread which branch hides the view. The same cleanup is going into InfoFlowAdRender, so both files get consistent.

I'll replace each literal with its named View constant. I'll keep the existing condition structure, including the negation, rather than flip it. That way the edit is purely textual and easy to verify. The constants compile to the same values, so runtime behavior is identical. I need to confirm View is imported in this file. A test, if any, would just confirm that the tag appears only when hasTag is true and that logistics shows exactly for records the filter accepts.